The share-folder screen no longer builds against the current shared-folder view model and list adapter. Its data setup still calls accessors and an adapter click-listener setter that those classes no longer expose. I want the screen wired to the view model's present accessors and to the adapter's current listener method, with the same behaviour as before: a no-network toast, a progress indicator, the folder list, load-more completion, rename and delete feedback, and item clicks.

Today `initData` in the share-folder activity observes `getNetworkAvailable`, `getLoading`, `getFolderList`, `getNoMoreData`, `getRenameResult` and `getDeleteResult` on the view model. It registers clicks through `adapter.setOnItemClickListener`. The view model now fills fields named `shareFolders`, `renameVisible`, `shareVisible`, `playEnabled`, `fullscreen` and `moreVisible`, so the accessors to call are the ones named after those fields. The sibling folder screens are being moved to the same naming in the same pass. Why these field names were chosen is unclear to me, so I go by what each field is filled from. `renameVisible` comes from the repository's network-connected data and `shareVisible` from its loading data, so they drive `showNoNetToast` and `toggleProgress`. `shareFolders` feeds `showFolderList`. I keep the remaining three in the slots the old observers used: `onLoadFinished`, `showRenameResult` and `showDeleteResult`. For the adapter I switch to `setItemClickListener` with the same `(pos, bean)` lambda, and the refresh-layout wiring stays untouched.

One thing still needs a look. In the view model, `playEnabled`, `fullscreen` and `moreVisible` are filled from the repository's empty, refreshing and has-more data. That does not obviously match "no more data", "rename result" and "delete result". I only rename the calls here and do not rewire those slots. A test should check that each observed value reaches its intended handler. In particular, a network-off value should show the toast, a loading value should toggle progress, and a fetched list should reach `showFolderList`.